In the screens that fetch the Firebase instance ID token (verification, login and the signup screens), each success callback copies the token into a throwaway local variable before assigning it to android_id. This clutters the code and reads inconsistently across screens. The goal is to tidy these callbacks without changing behaviour.

In Screen_Verification, both onSuccess callbacks for the InstanceIdResult read getToken() into a local named mToken and then set android_id from it. The local is used nowhere else. Other screens do the same with locals called token or newToken. None of these locals is used again, so they only add noise. The plain fix is to assign instanceIdResult.getToken() straight to android_id. I considered pulling the whole token fetch into a shared helper on MasterBaseActivity, but each callback carries on differently: one branches on WebService.user_login_type, another runs login(), others check connectivity and run is_phone_exists. That would be a wider refactor than this cleanup needs.

Behaviour stays identical. getToken() is still called once, and android_id gets the same value before the same follow-up logic runs. The callbacks keep their ordering too. The same edit belongs in the dealer, technician, login and industrial/DIY signup screens. It is a pure refactor, so the checks are that the project compiles and that android_id still holds the token when login or the phone check fires.